The grid divider decoration breaks when the grid has only one column: working out item offsets fails because the gap between columns is divided by the column count minus one. Single-column grids should work. The one column should keep the usual outside edge on its left and take the rest of the leftover width on its right. Multi-column spacing must stay exactly as it is now.

In GridDividerItemDecoration, the horizontal insets come from remainingSpace, spanCount and spaceOutsideColumns. spaceBetweenColumns is computed as (remainingSpace − 2·spaceOutsideColumns) / (spanCount − 1). With spanCount of 1 that divisor is zero, so the integer division throws an ArithmeticException. I could add a separate branch for one column, but the rest of the formula already handles that case. The column is always 0, so columnLeftPadding reduces to spaceOutsideColumns and spaceBetweenColumns drops out. columnRightPadding becomes columnWidth − spaceOutsideColumns, meaning the column keeps its edge and takes the rest. So I only keep the divisor at least 1 with Math.max(1, spanCount − 1). For two or more columns the divisor is unchanged, so existing layouts keep their numbers.

For the test, I pull the existing RecyclerView setup out into a helper that takes spanCount and the expected offset table. The six 300 px items in a 1080 px grid stay as before. The three-column expectations remain as they are, so no regression slips by. A new single-column case then checks that each item gets a left of 20 and a right of 760. The vertical pattern should still hold: the first item has a top of 5 and the others 0, and every item has a bottom of 20 except the last, which gets 0.